The previews for the income-statement chart (EstadoResultadosChart) no longer compile. The ResumenFinanciero model and the chart's parameters were renamed, and the three preview samples still use the old names. Revenue, cost of sales and expenses now live under different field names, and the chart takes its data under a different argument label. The previews should build again and show the same sample figures as before, including the loss scenario. Broken previews make it harder to check the chart visually in the IDE.

Each preview builds a ResumenFinanciero from `ResumenFinanciero.vacio(LocalDate(2026, 10, 19))`, then calls `copy` with `ingresos`, `costoVenta`, `gastosOperativos` and `utilidadNeta`. It passes the result to EstadoResultadosChart through a `financiero =` named argument. The model probably now uses `ventasTotal`, `costoVentas` and `gastos`, and the chart parameter is probably `resumen`. So every renamed argument here (`ingresos`, `costoVenta`, `gastosOperativos` and `financiero`) points at something that no longer exists.

The fix is a rename only. I keep the local variable name `financiero` and change only the named arguments, because the variable is local to each lambda and renaming it adds churn for no gain. I keep every Decimal literal as it is: 48750 / 29310.50 / 7820 for the two profit samples, which differ only in utilidadNeta (11619.50 vs 12619.50), and 18400 / 14200 / 9800 with -5600 for the loss sample. The modifiers also stay the same. I don't switch to positional arguments, because named arguments in `copy` protect against a reorder of fields with the same type, and all three values here are Decimal.

I still need to check that `utilidadNeta` kept its name on the model, and that `modifier` is still the other parameter of EstadoResultadosChart. If utilidadNeta is now derived rather than a constructor field, these copies would need rethinking. No behaviour changes, so a successful compile, plus the previews showing the same bars and the negative net result, is the real check.